In the fragment for managing browsing history ("管理浏览记录"), the setup method for the read-record list is still called initShelfList, as if it were the bookshelf. The misleading name should go, so the method says it sets up the reading-record list.

ReadRecordManageFragment sets up its top bar, then calls initShelfList, then wires swipe-to-refresh to novelViewModel.getReadRecordListFromNet(1, 10). initShelfList keeps a captured currPage, starting at 1, that the ListObserver setter updates and that load-more uses to ask for the next page. The method manages read records, not a shelf. The name probably comes from a shelf-management screen this one was modeled on, and it misleads anyone reading or searching the code. The inline comment "设置&初始化书架列表相关" (set up and initialize the bookshelf list) has the same problem. I'm leaving the comment as is for now and may reword it later.

I'm renaming the method to initReadRecordList and updating its one call site in the setup code. It is private, so no other callers need checking. Behavior stays the same, including the currPage paging and the refresh call, so no new test is needed beyond confirming the fragment still compiles and loads its list.